The room-button tests carry their own private helper for tapping a view inside a dialog. They also carry an inline check that a button shows whole on screen. A new audience-stream test needs the same dialog tap and the same whole-view check for the quality picker's rows. Copying them a second time would let the two copies drift apart. The wanted outcome is one shared place, next to the existing room-entry test helpers, that both tests use, with the room-button tests behaving exactly as they do today.

RoomButtonsJobTest has a private static tap(Dialog, View). It reads the view's location in the window and sends a DOWN and an UP MotionEvent at the view's centre through the dialog window's decor view, then calls LiveRoomTestStart.idle(). That is the same loop LiveRoomTestStart.touch already runs for an activity's window. The audio-panel test also builds a Rect by hand and asserts isShown, getGlobalVisibleRect, and a full width and height for audio_chat_bt.

AudienceStreamJobTest now needs both pieces: a tap on the more sheet's 超清 action and on the picker's 标清 row, plus a whole-view check on each picker row. So I am moving them into LiveRoomTestStart. touch(Activity, View) will delegate to a private touch(Window, View). A public tap(Dialog, View) will call that window touch and then idle, and a public whole(View) will hold the visible-rect check. Sharing the Window-based loop is better than adding a second dialog copy beside the activity one, because the coordinate maths then lives in one place.

In this file I delete the private helper, call LiveRoomTestStart.tap(sheet, record), and fold the audio-panel assertion into panel.isShowing() plus LiveRoomTestStart.whole(...). The idle after a dialog tap must stay, since the record test asserts right away that the sheet is dismissed and the "lite_live_record" fragment exists. Both tests should keep passing unchanged, which shows the shared helpers behave like the code they replace.